Some chart-building code in ChartFragment has clutter: a local holds a value only long enough to return it or pass it on, and one declaration is split from its first assignment. I want this tidied with no change in behaviour, so the chart code is quicker to read and review.

In ChartFragment, the branch that fills the list view builds a ChartDataAdapter into a local named cda and passes it straight to lv.setAdapter. The method ending with getDateLabels builds a LineData named cd only to return it. In the bar-chart method, set1 is declared on one line and given its BarDataSet labelled "媒体排行" on the next. Neither cda nor cd is read again. So I inline the adapter and the LineData, and I merge the set1 declaration with its assignment.

I keep set1 as a named local. Only the "add a lot of colors" comment after it is visible here, so I can't rule out later uses of set1 in that method. Inlining it blind could break something. The comment explaining how the x labels and data sets line up stays where it is. Nothing changes at runtime, so no new test is needed. It's enough to check that the charts and the media-ranking bar chart still render the same.